The PrivaVia settings page state (SimklLoader) keeps its rating sources in order, but it cannot be passed wherever a RatingsResponse is expected. Code that reads the ratings has to know about the settings state's own field. The page state should count as a RatingsResponse, with its ratings being the rating order.

Today SimklLoader is a plain data class carrying connected, apiKey, enabled, showOnHero, ratingOrder and settings. RatingsResponse is a separate final data class holding a list of rating sources. Because they are unrelated, anything that wants "the ratings" has to special-case the page state. The old IndexKeyLambda, for example, cast state.value to SimklLoader just to reach ratingOrder. I am making RatingsResponse an open class with an open ratings property. SimklLoader then extends it and overrides ratings as a getter returning ratingOrder.

I use a getter rather than passing ratingOrder up to the superclass constructor. That keeps a single source of truth: copy() on the data class recomputes it, and equals and hashCode stay based on SimklLoader's own constructor fields. The base class still gets its empty default list, but the override hides it. A test should build a SimklLoader with a given order, check that ratings matches it, and check that a copy with a new order changes ratings too.